The wind level shown for some wind speeds is wrong. When the speed sits just above one band's upper limit, for example exactly 6, anything between 5 and 6, or 12, 20 or 29, the label falls back to "1级" instead of the next level up. This happens just above almost every band boundary, up to 17级, so moderate and even gale-force winds can show as level 1. Every speed from the top of 1级 up to the top of 17级 should map to exactly one level, with no gaps between bands, so that users see a correct wind level.

getShowWindSpeed takes the speed as a string and walks an if/else-if chain. It uses BigNumUtil.greaterThan for each band's lower bound and BigNumUtil.lessEqual for its upper bound, then picks a label from "1级" to "17级". Anything that matches no branch lands in the final else, which also returns "1级". Each band's upper bound looks right: 5, 11, 19, 28, 38 and so on up to 220. The lower bounds are the problem. The 2级 branch requires greater than 6, the 3级 branch greater than 12, the 4级 branch greater than 20, and so on. Each lower bound is one more than the previous band's upper bound.

That pattern would be fine for inclusive integer bounds. Here the lower test is strict. The 2级 branch says strictly greater than 6, so a value of exactly 6 matches no branch. The same applies to any fractional value above 5 and up to 6, such as 5.5. The same half-open hole, greater than the previous upper bound and up to and including the next lower bound, exists before every band from 2级 to 17级. All of those values drop into the else and show as "1级". The readings probably come from an API that can return decimals, so these gaps are reachable, and the result is badly wrong rather than off by one.

The fix is to make each band's exclusive lower bound equal the previous band's inclusive upper bound. The 2级 band then becomes greater than 5 and at most 11, 3级 becomes greater than 11 and at most 19, and so on up to 17级 at greater than 201 and at most 220. The bands become contiguous and don't overlap. Every value from just above 1 through 220 hits exactly one branch, assuming BigNumUtil compares decimal strings numerically. I should confirm that in the helper. I could also rewrite the whole thing as a threshold table or a Kotlin when over a parsed number. That would be tidier, but it means changing how the input is parsed and compared. Correcting the bounds inside the existing structure fixes the bug with the least risk and keeps the BigNumUtil comparisons the rest of the code probably relies on.

Edge cases to think about are the exact boundary values and the fractional values inside the old gaps. With the new bounds, 5 stays in 1级 and 5.0001 goes to 2级. 11 stays in 2级 and 11.5 becomes 3级. 201 is 16级 and 201.5 is 17级. 220 is 17级. The upper bounds don't move, so nothing that was classified correctly before changes level. The branches before the 1-to-5 band aren't affected. The final else still returns "1级" for anything above 220 or anything that doesn't parse. That is a separate question about out-of-range and invalid input. It deserves its own look, but it isn't what I'm correcting here.

Nothing else should need to change, since the function's signature and return strings stay the same. Callers that display the label should just start showing the right level. I'd still check whether any other helper maps speed to a wind level with the same copied pattern, because that would have the same gaps.

A test should pin down the former gap values: 6 and 5.5 give "2级", 12 gives "3级", 20 gives "4级", and 202 gives "17级". It should also cover the unchanged upper edges, with 5 giving "1级", 11 giving "2级" and 220 giving "17级". A sweep over small decimal steps from just above 1 to 220 would catch any remaining hole, because no value in that range should hit the fallback. The check is that the level never goes down as the speed goes up.